In BluetoothService, the method that sends bytes out over the active transport is named read, even though its own doc comment says it sends data. That misleads callers and anyone reading code that uses the DeviceLink interface. The send path should carry a name that says it writes.

The method documented as "Sends outbytes over the active transport. Returns 0 on success and 85 on failure" overrides a DeviceLink method named read. It branches on transportType, for example the case where it equals 4. Two local helpers forward to it: write2 sends the first len bytes of a copied range, and writeByte wraps one byte in an array. So every send path in this class goes through a method named for the opposite direction. I am renaming it to write and leaving the body and return codes as they are. I am not adding a new write that delegates to read, because that would keep the misleading name on the interface.

The method has @Override, so the DeviceLink declaration has to be renamed too, and probably every other implementer and every external caller of read. I still need to search the project for those. I also need to check that no other read or write signature in DeviceLink collides with write(byte[]). Inside this class, write2, writeByte and the writeByte doc comment change to call write. A test should confirm that write2 and writeByte still send the expected bytes and still return 0 or 85 exactly as before.